Screens open other pages through several different router helpers: ActivityRouter2, ActionRouter and AcgRouterNavigator. Two of them exist under the same class name in two packages. This makes it unclear which one to call, and navigation behaviour may drift between screens. All navigation should go through the single runtime `Router` entry point, starting with the monthly ticket rank list's comic-detail click.

In the monthly ticket rank fragment, clicking an item builds a bundle. It holds comicId, extra_read_source and AnalyticsKeys.SOURCE, with both source values set to "yuepiao_rank". That bundle goes to ActivityRouter2.navigate with the "comic_detail" target. The same kind of call shows up across rank, search, history and webview screens through three different helpers. My plan is to swap the import to com.iqiyi.acg.runtime.Router and call Router.navigate with the same context, target and bundle. Keeping the method name navigate keeps the call site one-to-one. The popular and potential rank fragments use route and keep it. I'm not rewriting the bundle, so the pingback keys and values stay unchanged.

I still need to check that Router really exposes navigate(Context, String, Bundle) and resolves "comic_detail" the same way ActivityRouter2 did. I also need to check how a null getContext() is handled, since the old helper may have treated it differently. A test should click a ranked item and assert that the comic detail screen opens with comicId and the "yuepiao_rank" source extras intact.